When extracting text from OpenOffice documents, any text that follows a nested element inside a "text:" element is lost. For example, words after a span or link ends, but before the paragraph closes, never reach the extracted content. Indexing and search then miss parts of paragraphs. All text inside "text:" elements should be captured, including text after nested elements close.

Right now OOoContentHandler keeps a single boolean, appendChar. It is set in startElement when the qName begins with "text:", and endElement clears it for any element that closes. So in a paragraph like text:p holding a text:span followed by trailing words, the span's end clears the flag and the trailing words are dropped. Any nested non-text element closing inside a text element has the same effect. A boolean cannot say whether we are still inside an outer text element. A counter can. I'll keep a textDepth, incremented on a "text:" start, decremented only on a "text:" end, and collect characters while it is above zero. Non-text elements leave it alone, so their contents inside a text element are still collected, which matches what happens before they close today.

Since matching stays on the literal qName prefix, start and end stay symmetric for well-formed input, and the counter shouldn't go negative. The prefix limitation and the chunk-splitting spaces stay as they are. A test should parse a paragraph with a nested span and trailing text, and assert that the trailing text appears in getContent.